The photo sticker tab's event handler has to call the fragment's static handlers for start-progress, stop-progress and adapter item selection. Those handlers return nothing, so the handler can no longer pass their result back as its own, and it no longer builds. It should run each handler and still give callers a proper Kotlin Unit result, so progress and selection keep working.

PhotoStickerTabHandler implements Function1 and switches on a selector. Case 0 casts the value to OnStartProgress and calls onStartProgressEvent. Case 1 casts to Boolean and calls onStopProgressEvent. The default casts to String and calls onViewAdapterItemSelected. Each one returns whatever the fragment method returns. In the fragment, the observer lambdas for onStartProgress, onStopProgress and adapter onItemSelected are being turned into one-line calls to these companion entry points. As Kotlin functions returning Unit under @JvmStatic, they probably show up in Java as void. Returning a void call is a compile error, and invoke still has to return an Object.

So I call each method as a statement and then return Unit.INSTANCE. That needs the kotlin.Unit import. Returning null would also compile, but Kotlin callers treat the result of a Unit-typed Function1 as Unit, so the real singleton is the right value. The casts and the dispatch order stay the same. A value that reaches the handler as null behaves as it did before, and this change does not fix that. A test should call the handler with each selector, check that the matching fragment method runs, and check that the result is exactly Unit.INSTANCE.